The shop publish list page exists in the cloud admin section, but a publish entry cannot be opened for editing. There is also no page showing an example of a publish entry, and no page for picking products or coupons to attach to one. Shop operators need these screens so they can create and maintain publish content from the app, reached like any other back-stack page.

SimpleBackPage is the registry that maps an integer id, a title string resource and a fragment class for every page opened through the simple back container. The publish feature currently has one entry, CLOUD_SHEQU_SHOP_PUBLISH_LIST at 681, pointing at ShopPublishListFragment. There is nowhere to navigate for editing, viewing an example, or selecting products and coupons. The fragments for those screens belong in the same publish package, and each needs its own enum constant so callers can open it the same way the list page is opened. I group the four new entries right after the list entry with ids 691 to 694.

The ids must be unique across the whole enum. I still need to check that 691–694 are not used further down, because lookup by id would probably return the wrong page if they collide. For the titles I reuse R.string.app_name, as the list entry does, and I assume the fragments set their own toolbar text. The four fragment classes have to exist before this compiles. The list fragment and the edit screen then need to call these pages. A useful test opens each new constant and checks that the expected fragment class is created and that every id in the enum is distinct.